The CV settings bottom sheet always offers the "load CV" action, even when the caller has no use for it. The My CVs page already wants to hide it for its resumes and passes a flag saying so, but the sheet ignores any such request. Callers need to be able to hide the load action the same way they can hide open, edit or anonymous. Existing callers that don't ask for it should keep seeing the action as they do today.

Right now CvSettingsBottomSheet reads a set of booleans from its arguments bundle (open, edit, show-anonymous, is-anonymous) and toggles each row's visibility in the view setup. The loadCV row has no matching flag, so it shows whatever the layout defines. The companion factory takes isShowCopy and isShowHide as required and defaults the rest to true, then writes them into the bundle. MyCVsPage calls it with showLoadResume = false and isAnonimus, and neither name exists on the factory, so that call site does not line up.

I'll follow the existing pattern: a new bundle key, a new trailing factory parameter named showLoadResume defaulting to true, a putBoolean, and a setVisible on binding?.loadCV. When reading it I'll use getBoolean with a default of true, unlike the other flags, which rely on the implicit false. That way any path that gives the fragment arguments without going through the factory keeps the load row visible, same as now. Putting the parameter last keeps positional callers working. The MyCVsPage call also needs isAnonimus renamed to isAnonim to match the real parameter. Other callers of the factory probably need a look to confirm none passes arguments positionally past isAnonim. The KDoc says the other flags default to true, and that still holds.

A test should check three things. Showing the sheet with showLoadResume = false hides loadCV. The default keeps it visible. Arguments that lack the key also leave it visible.